When the base grid composite is embedded somewhere that only needs the table, such as a picker dialog or a nested view, its top and bottom areas (toolbars and similar controls) still appear. They take up space and offer actions that make no sense in that context. Callers need a way to hide those areas after the composite is built, so that only the grid remains and the layout closes the gap. Callers also need a simple way to read which grid rows are currently selected.

Right now `createMainArea` lays out the parent with a GridLayout that has zero margins and spacing. It then calls `createTopPart`, `createGridPart` and `createBottomPart` in that order, but it throws away the controls the top and bottom builders return. After construction nothing can reach those parts, so an embedding caller cannot hide them. To support this I keep the returned controls in two fields, `topPart` and `bottomPart`. Either one may be null when a subclass builds nothing there.

Calling `setVisible(false)` alone is not enough. GridLayout still reserves space for an invisible control unless its GridData has `exclude` set. So for each part I reuse the existing GridData if there is one, or create a fresh GridData if the layout data is missing or of another type. I set `exclude = true`, apply the data, hide the control, and relayout the parent with `layout(true, true)` so the grid grows into the freed space. I skip null or disposed parts, which makes the public method safe to call when a part was never created and safe to call twice. I could have added a constructor flag that skips building the parts, but that would disturb the existing "build the panel first, subclass calls createMainArea later" flow. Hiding after construction keeps the subclasses untouched.

For selection, I expose `grid.getSelection()` directly. It returns an empty array when nothing is selected, so callers don't need a null check, and that is what I document.

Tests should check three things. After hiding, both parts are invisible and have `exclude` set while the grid stays visible. Hiding works when a part is null. Calling it twice does no harm. Callers that should drop the toolbar probably need to be updated to call the new hide method, and that still needs a look.